Converting a date to Unix seconds gives a wrong value for any date whose millisecond timestamp is not 13 digits long, for example dates before late 2001. Those dates should keep their correct seconds, both for the list and for what is sent to the server.

Both conversion helpers turn the millisecond value into a string and keep its first 10 characters. One helper parses a formatted date string and the other takes a Date. As the existing comment says, this equals dividing by 1000 only for 13-digit millisecond values. For a 12-digit value such as 946684800000, keeping 10 digits gives 9466848000. That is ten times too large. Shorter values would probably throw, and the empty catch would then swallow the error. I will keep the string approach and drop the last three characters, which divides by 1000 for any length of at least four digits. Plain long division would be the tidier fix, but this way is the least change to both methods.

Both helpers need the same fix, and the comment needs rewriting. The test should pin 946684800000 ms to 946684800 through dateToUnixSeconds. It should also check that parseToUnixSeconds on "31/12/1999 08:00:00" matches the parsed milliseconds divided by 1000.